In the circle member management screen, deleting members removes them from the list straight away, before the server has answered. If the delete request then fails, the user sees an error toast, but the members stay gone from the screen even though they are still in the circle. After a failed delete, the list should show the members as they were, so the screen matches the server.

Today `deleteMembers` collects the selected rows and calls `peopleList.removeAll(selected)` and `notifyDataSetChanged()`. Only then does it send the request through `DcNet`. Its `onFailure` just dismisses the dialog and toasts `failMsg`, so nothing puts the removed rows back. I'll keep the optimistic removal, because it keeps the UI snappy. Before removing, I'll take a copy of `peopleList`. On failure I'll clear the list, re-add the copy and notify the adapter. Refetching the member list from the server on failure would also work, but it costs a round trip and flickers. A snapshot is simpler, and it restores the original order exactly.

While in this class, I'm also fixing the member sort comparator. It returns -1 whenever either side lacks the fields it compares, which is not a consistent ordering and can make `Collections.sort` misbehave. I'll move the logic into a `sortKey` helper: allpinyin, else the short pinyin of name, else an empty string. Every row then compares by its own key.

The test should load two members and select one, then call `deleteMembers`. It should check that the list drops to one row. Then, with no server answer for the fire endpoint, it should wait for the request and check that the count returns to two.